The mask date-style screen refers to its helpers through short, meaningless names. These include a lazy holder typed `l_2`, a unit value `n_2.a`, and an immersion-bar object whose calls are `o`, `d`, `k`, `m` and `f`. Nobody reading the screen can tell what it does to the status bar or how the adapter is created. The screen should use the real library names: Kotlin's lazy and Unit, and ImmersionBar's named calls. Its behaviour must stay the same. This matches the clean-up going on across the other activities.

At the moment `MaskDateStyleActivity` holds its `DateStyleAdapter` in an `l_2` built from a lambda. In `onCreate` it sets up the status bar through `f_2.o(this)` and then calls `d(true)`, `k(R.color.white)`, `m(true)` and `f()`. The back-button handler returns `n_2.a`. The sibling activities (`UpdateMaskInfoContentActivity`, `LocationStyleActivity`, `AccountSettingActivity`) are being moved to `kotlin.Lazy`/`LazyKt.lazy`, `Unit.INSTANCE` and `ImmersionBar.with(...).fitsSystemWindows/statusBarColor/statusBarDarkFont/init`, always in that same call order. So I read `o` as `with`, `d` as `fitsSystemWindows`, `k` as `statusBarColor`, `m` as `statusBarDarkFont` and `f` as `init`. I'll do the same here and keep the order and arguments exactly as they are.

I'm changing the type names and call names only, not the structure. The adapter stays a lazily created field typed as `Lazy`, and its lambda still builds `new DateStyleAdapter(this)`. That keeps the comment true: the adapter is created with this activity, and onCreate puts the same instance on the list. The ClickUtils callback still has to return a value, and `Unit.INSTANCE` is what a Kotlin function type expects. The imports change to `ImmersionBar`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`, and the `h8` ones are dropped.

The one thing that still needs checking is whether `ClickUtils.click` really accepts a Kotlin `Function1` that returns `Unit`. A smoke test should confirm a few things. The screen should open with a white status bar, dark icons and fitted system windows. The vertical list should show the date styles, and back should just close the page without saving anything.